When the search box on the deposit list screen is emptied, the fuzzy-match suggestion overlay stays visible over the list. Emptying the field, whether by the user or from code, should hide the suggestions, just as typing a single character already does.

Right now afterTextChanged only acts when the text is non-empty. With two or more characters it calls fuzzySerach. With exactly one character it hides mLvFuzzy. An empty string falls through and changes nothing. So if a user deletes their query back to nothing, the suggestion list from the last search stays on screen. The refresh path that re-requests page 1 works around this. It calls mEtSearch.setText("") and then sets mLvFuzzy to GONE by hand, with a comment explaining why.

I'll add an else branch so that an empty field also hides the overlay. I'm putting this in the watcher instead of adding more manual hides at each call site, because the watcher covers every source of edits. The explicit GONE after setText("") can stay as a harmless safeguard, but its comment is no longer true and needs to go. The top comment in afterTextChanged should describe the new behaviour. A test should check that the overlay is hidden after text is cleared, and also at one character.